When I start a new search before the previous one has finished, answers to the old query still arrive and get mixed into the new results. This happens both with sources and with the pan. The result list and the "还有 N 个源在找" count should only ever reflect the latest query.

As I read it, the search screen fans a query out to many sources and posts each answer back to the main thread. Those callbacks probably append to `items` and decrement `pending` without asking which query they belong to. A slow source that is still answering "海" after I type "沙漠" therefore adds unrelated titles, and it can push the pending count below or above where the new search expects it. The pan path has the same hole: a late answer to "115" could overwrite the "集" list. I'd rather give every search a generation number and have each callback drop itself when the number has moved on than try to cancel the workers. The blocking HTTP calls probably can't be interrupted cleanly, and a stale answer is cheap to ignore. Starting a search also has to reset `pending` and `items` for that generation only.

The test should type two queries back to back and wait for `pending` to reach 0. It should then check that the status reads exactly "1 个结果 · 还有 0 个源在找" and that the list holds only "沙漠孤城". For the pan, it should sleep past the first answer, idle the main looper so any late post runs, and check that only the three episodes remain.